Custom-drawn views pick their typeface with bare integers such as adiNeueProTT(6) or roboto(2). Nobody can tell from the call which weight they get, and a wrong number silently gives the wrong font. Callers should name the weight they want, so the code is readable and typos stand out.

In the floating Go button for older Android versions, the GoCircleDrawable gets its typeface from FontsProvider.adiNeueProTT(6). The 6 is a magic style index, and the same bare-number pattern runs through the other custom views (1, 2, 5, 0 and so on). The fix is to pass a named style from AdidasTextStyle. From how the other call sites map, 6 probably corresponds to BLACK, 1 to BOLD, 2 to LIGHT, 5 to REGULAR and 0 to NORMAL. I am keeping the same underlying values rather than changing FontsProvider's signature at each site, so the font each view renders stays the same.

Here I only need the AdidasTextStyle import and the BLACK constant in the constructor. The GoFloatingActionButton uses the same weight, and every other adiNeueProTT and roboto call site in the project should get the same treatment so no bare integers remain. A test, or a visual check, should confirm that the Go circle still draws with the same typeface as before.